The moon-item click handler in the weather screen still builds its navigation action from a directions class name that no longer matches the renamed navigation actions. The build breaks, and tapping a moon card should open the sun/moon screen as before.

In the moon click handler I resolve `holder.adapterPosition` after the interstitial call returns, build a sun/moon navigation action from it, and navigate through the parent fragment's controller. The logic is fine, but the action type it imports and constructs, `ActionMainToSunMoon`, is being renamed to `ActionMainFragmentToSunMoonFragment`. The same rename is happening in `WeatherFragment`, where the alert and AQI actions also get the longer names. So this is a build fix only: swap the import and the constructor call and leave the rest alone.

I won't add anything like a typealias for the old name. That would keep two names for one action, and the other call sites are already moving to the new one. The existing behavior stays as it is. A detached holder still passes -1 (`NO_POSITION`), and without a parent fragment nothing navigates. A test should check that tapping a moon item navigates to the sun/moon destination with the item's position. Any remaining references to the old action names elsewhere still need a search.